The payment-method result handler for the pick-amount sheet is still written against the old callback registry and the old PickAmountContract intents. The rest of the pick-amount screen now uses the AndroidX activity-result API and the intents nested in PickAmountViewModel. As a result this handler no longer fits the launcher or the view model. The handler needs to line up with both, so that a chosen payment method reaches the view model again.

Today PaymentResultHandler implements app.result.ResultCallback and CallbackRegistry.Callback, and its onResult casts owner to PickAmountFragment. On RESULT_OK (-1) it reads the payment id, name, logo and PaymentMethodType from the extras. Missing extras fall back to empty strings and UNKNOWN. It then sends PickAmountContract.PickAmountIntent.OnPaymentSelectedIntent with the type first. The fragment and its sibling listeners now send PickAmountViewModel.PickAmountIntent values such as ViewCreated and OnButtonContinuePaymentClicked. So this handler should probably implement androidx ActivityResultCallback<ActivityResult> and override onActivityResult, and drop the registry interface. Another result handler that changes alongside already follows this pattern. It should send PickAmountViewModel.PickAmountIntent.OnPaymentSelected. That intent takes id, name, logo and then type, so the argument order changes too.

I am keeping the extra-reading logic and the fallbacks exactly as they are, along with the OnApplyWindowInsetsListener role. The class comment warns that each role casts owner to a different fragment type. That pitfall stays and I won't widen it. The place where the fragment registers this handler still needs a look, to make sure it goes to registerForActivityResult rather than the old registry. A test should pin down three things. With RESULT_OK and full extras, OnPaymentSelected carries each field in the right slot. With missing extras it still sends empty strings and UNKNOWN. With any other result code nothing is sent.